The result view model's API is being reshaped so callers no longer reach into its results LiveData field directly, and its identification-handling entry point has a clearer name. ResultObserver still uses the old surface and needs to follow so the module compiles and keeps behaving the same.

Right now ResultObserver touches resultViewModel.resultsLiveData as a property. It does this in three places: checking hasActiveObservers, attaching resultObserver bound to the activity, and resetting the value to Resource.loading(null) after every successful response. On a FINISHED response it also calls handleIdentificationStatus(response.data, activity). The view model is moving to an accessor, getResultsLiveData(), and the handler becomes processResult. This probably lets the view model own how the LiveData is exposed, perhaps hiding a mutable backing field. Because the observer still calls setValue, the accessor has to keep returning something mutable. I will check that before assuming it can be narrowed.

My change here is only to adapt the call sites. The arguments, the guard against observing twice, and the order of setting FINISHED, then processing, then resetting to loading all stay the same. I still need to look for other callers of the old names across the project. A test should confirm that a finished response triggers processResult with the data and activity, and that the results LiveData then goes back to loading.